In MergePagesCoroutine, the deferred holding the listed page ids and its awaited result carry the names "oldJob" and "oldJobResult". Nothing says what they hold, so the merge step is hard to follow. They should have descriptive names, with behaviour left exactly as it is.

MergePagesCoroutine starts two async blocks. One runs LoadPagesCoroutine, the other runs RemovePageCoroutine with pageId and url, and the code awaits both. The second result is used only as a collection of ids: each entry of pagesResult, sorted with FieldComparator(8), is checked with contains(item.id) to set isListed on its AudioRow. Calling that result "oldJob" hides this. I rename the deferred to listed and its result to listedIds so the name says what the value holds. I don't rename RemovePageCoroutine itself, because that reaches outside this function and is probably used elsewhere.

This is a local rename only. Both names are block-scoped, so nothing outside the function refers to them. The existing comment notes that contains scans the list, making the cost pages times ids. Turning the ids into a set would fix that, but it would change more than names, so I keep it out of this rename. No new test is needed: a local rename does not change which rows get isListed.